The view binding classes for the phone screens, including the one for the date-notification to-do item, implement an interface named cl4 and look up their children through hl4.a. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding contract and child lookup, so that the code reads clearly and matches the rest of the project. Their behaviour must not change.

Right now ItemDateNotificationTodoBinding implements cl4 and resolves dateNotificationToDo, ivBell and tvDateNotification with hl4.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, so the failing id ends up in the exception message. The habits bindings use unnamed.ViewBinding and ViewFinder.findChildViewById, and they are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById too. The phone bindings still rely on these opaque names. I'll switch the two imports, make the class implement ViewBinding and call ViewBindings.findChildViewById for each lookup. That is the platform helper, and other binding classes are being moved to it too, for example ItemAppSettingsBinding, ItemDateRepeatTodoBinding, StatisticsTimerItemBinding and FragmentAboutBinding. I'm not adding a local wrapper, because that would only put back another project-specific indirection.

The lookup order, the casts, the labelled break and the error path all stay as they are. That keeps the rule that the first missing view's id is the one reported. It still needs a check that cl4 declared the same getRoot contract ViewBinding does. I also need to check whether anything else still references cl4 or hl4 before they can go away. A test should inflate the layout and check that all three views bind. It should also remove one view and assert that the exception names that view's id.